When someone submits a store change, with or without a door code or as a leader, every space is stripped from the store name and the store address, not just from the person's name. "Jing Fu Road 12" reaches the server as "JingFuRoad12", which garbles real addresses and names. Only surrounding spaces should be dropped from those two fields; the person's name can keep losing all spaces. Separately, the camera should open only after both camera and storage access are granted, and refusing access for the other photo requests or the map should show the same "已拒绝权限" message that other refusals already show.

Both `noCodeSubmit` and `leaderSubmit` read the three inputs with `replaceAll("\\s*", "")`. That makes sense for `userName`, where the comment says "Jing Fu" is deliberately sent as "JingFu". But the same call is used on `storeName` and `storeAddress`, where inner spaces carry meaning. I switch those two to `trim()`, which drops only leading and trailing whitespace. An input of only spaces still trims to empty, so the empty-field checks, which probably follow the name check, still reject it. I update the comment in `noCodeSubmit` to say that only the name loses all whitespace. I don't write a shared helper: it is just two fields in two methods, and `userName` keeps its stricter cleaning.

In `onPermissionsGranted`, request codes 101, 102, 105 and 107 call `takeCamera` right away. EasyPermissions calls this with whatever subset was granted, so if the user allows the camera but refuses storage, the callback still fires and the camera starts without storage access. The photo save or read later would probably fail. Before each `takeCamera` call I check `EasyPermissions.hasPermissions` for `CAMERA` and `READ_EXTERNAL_STORAGE`. The start then waits until both are held, whether they arrive in one callback or across two. I should confirm this pair matches what the camera requests actually ask for. If they also request write access, the check should include it. Code 201 still opens `MapActivity` without further checks, and unknown codes still do nothing.

In `onPermissionsDenied`, only 101 and 102 show "已拒绝权限" today. Codes 105, 107 and 201 fall to `default`, which does not show that message. I add them to the 102 case so every camera request and the map request tell the user the refusal happened. This keeps the existing wording rather than adding new text per request.

Tests should check these cases:
- "A B" in store name and "Road 1 No 2" in address are submitted with inner spaces kept and outer spaces removed, in both submit paths.
- A name of "Jing Fu" still becomes "JingFu".
- A store name of only spaces is still rejected.
- For the camera codes, granting only the camera does not start it, and granting both does.
- Denying 105, 107 or 201 shows the refusal toast.